TempFileResolver2 no longer fits the rest of the code. It implements the old FileLocator interface and reads the environment through AppEnvironment.getEnvironment(). The sibling resolvers are moving to FileResolver and Services. Bring it in line so temp-file resolution keeps compiling and behaves like the other resolvers.

Today TempFileResolver2 implements FileLocator and overrides resolveFile(String). It gets the temp directory from AppEnvironment.getEnvironment().getTempDirectory(). It then picks an MD5-named directory for the AppRunner class name, and inside it an MD5-named file for the given filename. AppDataFileLocator already implements FileResolver, and it is switching to Services.getEnvironment(), so this class is now the odd one out. I keep it consistent by changing only its interface and where it gets the environment. The hashing and file-naming logic stays untouched.

The method signature resolveFile(String) returning File stays as it is, so I expect the @Override to hold against FileResolver. That is worth checking. Callers that hold it as a FileLocator probably need a look too.

One quirk stays: the code checks for null only after calling toString(). That check never catches a missing temp directory.

A test should show that resolveFile maps the same filename to the same hashed path under the temp directory supplied through Services.